The preference accessors are being reshaped, and the message list adapter still reads appearance settings the old way. Those settings are the bubble colours and the times they took effect, font size, font family and compact bubbles. The adapter needs to read them through the accessor form the preference manager now exposes. Chats must look exactly as before: the same tints and cut-off times, the same per-contact overrides, text sizes, fonts and padding. Appearance settings must not silently drift or stop applying.

Right now MessageAdapter reads PreferenceManager with property syntax. This covers myBubbleColor and myBubbleColorSince in sentBubbleTint, and theirBubbleColor and theirBubbleColorSince as the fallback in receivedBubbleTint. It also covers fontSize in fontSizeSp, fontFamily as the fallback in applyFont, and compactBubbles in compactVertPadding. The preference manager's access style is being unified around explicit getter and setter calls, so these reads should become calls like getMyBubbleColor() and getFontSize(). Then this file matches the rest of the codebase. The alternative would be to keep a property-style surface on PreferenceManager alongside the calls. That would leave two ways to reach the same setting, and I'd rather have one consistent form.

The logic around each read must stay the same. A null colour still returns null from the elvis chain, so no tint is applied. The contact-specific colour from getContactBubbleColor still wins over the global received colour, and the matching "since" value follows whichever source was used. Messages older than the since timestamp still get no tint, and a bad hex still falls into the catch and yields null. The font size mapping stays 0 to 12f, 2 to 20f and anything else to 15f. The per-contact font from ChatSettingsActivity still overrides the global family, and compact padding stays 3 versus 14.

The same switch has to happen everywhere PreferenceManager is touched. That includes ContactAdapter, ContactsFragment, ChatsFragment, CallManager, MediaAuth, ProfileMediaHelper, ContactRepository and the small helper functions, with writes becoming setter calls. isApplyingRemoteSettings goes the other way and becomes a plain assignable property. Other callers still need a sweep. A test should pin down the tint cut-off by timestamp, the contact-over-global precedence, and the font size mapping.